When checking leftover Google Play purchases before a new buy, if any purchase's server check comes back as "token invalid", the buy flow never continues. Every check result should count as finished so the flow proceeds. The loading dialog import also needs to follow its new package.

In BillingManager, each purchase check increments checkedCount and calls onVerifyFinished(gotoBuy) from its result callbacks. The exception is onTokenInvalid, which is empty, and the comment says so on purpose. PurchaseVerifier documents that every verify call ends in exactly one of onSuccess, onFailed, onTokenInvalid or netOrServerError, and that onDialogCancel is never called. So an invalid-token result is a real terminal outcome. Today it leaves checkedCount one short, and onVerifyFinished probably never sees the full count, which stalls gotoBuy.

The fix is for onTokenInvalid to do what the other terminal callbacks do: increment checkedCount and call onVerifyFinished(gotoBuy). I will update the comment so it only says onDialogCancel does not advance the count. GooglePayBilling has the same empty onTokenInvalid and needs the matching change on verifiedCount. LoadingDialog now lives in com.belvaza.sdk.tools, so the import moves there in both files.

A test should mix an invalid-token result with successes. It should check that checkedCount reaches the total and that onVerifyFinished proceeds with gotoBuy only once.